The account storage code encodes and decodes stored values through helpers whose names are unclear and that live in unrelated packages (an extra fee-info class and a volley toolbox class). We want this done through clearly named helpers owned by the SDK, so that the account code is readable and has no odd coupling.

Right now UserInfoSaveTask looks up an existing row by passing `FeeInfo.a.始(openId)` as the "openid=?" argument. The same call encodes values in AccountInfo.toContentValues, UpdateUserInfoTask and the test. On the read side, `FeeInfo.a.式` decodes and `com.union.volley.toolbox.e.驶` reads a cursor column. Those names say nothing, and the account package depends on unrelated packages for them. I'll route everything through a codec in the unionsdk utils package with encode/decode, plus a CursorUtils.getString.

The query argument must be encoded exactly the way toContentValues writes openid, or the lookup misses and a duplicate row is inserted. So every encoding site has to switch at once, and the new encoder must give the same bytes as the old one for data already on disk. A test should write an account and query it back by openid. It should also confirm that shared-database rows encoded with the codec import correctly, as AccountsTest does.